Fuel entries loaded from stored rows carry their total cost as a bare Money. With Money becoming the plain base type for an amount, that value will no longer fit statistics and expense code that expect their own money types. The total cost should work everywhere an amount is read.

Right now FuelEntry.of builds the total cost as new Money(row.totalCostMinor, row.totalCostCurrency). That works only because Money is the most specific class: it extends TreeControlBuilder, which extends TreeBuilder, so a Money is also every other money type. I am reversing that chain. Money becomes the root and holds amount, minorUnits, name, text, currencyCode and currency itself, and TreeControlBuilder extends it. Its doc says an amount is built as a TreeBuilder so that it fits every one of the names, which makes TreeBuilder the most specific type. A bare Money would then fail wherever a TreeBuilder or TreeControlBuilder is expected. So I build the total cost as a TreeBuilder from the same minor units and currency code.

Other places that still write new Money(...) for stored amounts probably need the same change. Money.sumOf already builds TreeBuilders. A test should load a fuel row and check that the total cost is both a Money and a TreeBuilder, keeps the row's minor units and currency, and can be passed to Money.sumOf alongside other amounts.